The factories for the comment use cases are built on our in-house InstanceProvider and InstanceFactory types. We want them to sit on the standard javax.inject Provider and Dagger's Factory instead, so they plug directly into the Dagger graph. The switch must not change what they build.

CreateCommentUseCaseFactory implements InstanceFactory<CreateCommentUseCase>. It stores an InstanceProvider<CommentsRepository> and takes one in both its constructor and its static create(). Its class comment says it makes a new use case on each get() and reads the repository from the provider every time. The sibling factories follow the same pattern: Fetch, Get, Delete and UpdateComment, plus ControllerFactory and PresenterFactory in app.document. I move them all together so no caller is left handing over an InstanceProvider. The clean fix is to change the implemented interface and the field, constructor and create() parameter types. I will not wrap or adapt the old types.

The get() body should stay as it is, as long as Provider.get() behaves like the old call. That call still needs checking. Call sites that build these factories from InstanceProvider instances also need a look, along with the old binding and provision packages, which may then be unused. A test should confirm that create() with a stub Provider returns a factory whose get() yields a fresh use case each time and calls the provider once per get().